PushPermissionResultListener does not build. It implements two interfaces that don't resolve to anything sensible, and it loads the snackbar text through a call that doesn't exist. Make it a proper permission-result callback so that a denied notification permission still shows the snackbar.

The listener handles the notification-permission result. On denial it takes the fragment's view, loads main_snackbar_no_push_permissions and shows it through SnackbarUtils. On a grant it does nothing. Today the class declares androidx.activity.result.b_2 and com.google.android.material.tabs.c_2.b_2 as its interfaces. It is unclear what those names mean, and a tabs interface has no business on a permission callback. It also calls getString on com.lannevel.android, which isn't an object that can resolve a string resource. I'll make the class implement PermissionResultCallback<Boolean> and fetch the string from owner, the fragment, which already supplies requireView.

The unboxing stays as it is. A null Boolean still throws instead of being treated as a denial, and the comment already says so. Other files are also dropping unclear names in favour of real types, so I should probably check that PermissionResultCallback exists with the method this class overrides, and that whoever registers the listener passes it as that type. A test should confirm that false shows the snackbar with that message on the fragment's view, and that true shows nothing.